In the push receiver for incoming notifications (XKCPSReceiver), several local variables have misspelled or meaningless names. These include "canncelMessageBroadCast" in the message-cancel branch, "intttt" in the YTJ branch, and "intentConsulatnt" and "pendingIntentConsulatnt" in the consultant-question branch. They make the code harder to read and search, and they invite copy-paste mistakes. Please give these locals clear, correctly spelled names that say what each intent is for. Behaviour must stay exactly the same: the same broadcasts, the same notification targets and extras, and the same pending-intent flags.

In onReceive, the message-cancel branch builds a broadcast with the action "cancelMessage" and holds it in canncelMessageBroadCast. The YTJ case builds an intent with action "ytj" and calls it intttt. It broadcasts that intent, then reuses the same object with setClass to NewHomePageActivity and wraps it in pendingIntent3 for a notification. The consultant branch, which runs when questionId is not empty, builds intentConsulatnt aimed at ConsultantChatActivity with a "questionId" extra and wraps it in pendingIntentConsulatnt. None of these names is wrong for the compiler, but "canncel", "Consulatnt" and the run of t's are typos or noise. Anyone grepping for "consultant" or reading the YTJ case has to guess what is meant.

I'll rename them in place: cancelMessageBroadcast, ytjIntent, intentConsultant and pendingIntentConsultant. For the YTJ one I thought about splitting it into two intents, one to broadcast and one for the PendingIntent. The broadcast is sent before setClass is called, so the broadcast and the notification target come from the same object at different moments. Splitting it would arguably be cleaner, but it changes structure, and this task is only about names. So I keep the single object and only rename it. pendingIntent3 is vaguely named too, but it isn't misspelled, so I leave it alone to keep the change small.

These are all method-local variables inside switch cases, so no other file or subclass can refer to them. Each new name has to stay unique within its scope. The cases share enclosing variables such as icon, title and content. ytjIntent, cancelMessageBroadcast and intentConsultant don't clash with those or with it1, pi, or intentLogin in the consultant branch. The string literals "cancelMessage", "ytj" and "questionId", the request code R.string.app_name and FLAG_UPDATE_CURRENT all stay exactly as they are. Receivers and activities keyed on those values therefore see no difference.

Because nothing observable changes, a test would just confirm the existing behaviour. For each push type, a receiver test should check that the broadcast still goes out with the expected action ("cancelMessage", "ytj"). It should also check that the notification's PendingIntent still resolves to NewHomePageActivity or ConsultantChatActivity, with the "questionId" extra kept. Running that before and after the rename should give identical results.